The service options picker in payments no longer compiles. The shared options model and the options picker screen's route builder now use different field and parameter names. The picker action needs to build its options and route against the current shared API, so choosing a service option keeps working.

Right now ServiceOptionsPickerAction maps each service item into an OptionsModel. It passes label, isRequired, multipleSelect, infoMessage, preSelectedList, isSuggestEnabled and suggestText. Then it calls OptionsPickerScreen.buildRoute with optionsTitle and optionsList. Those names no longer match the shared model, which now takes text, isDisabled, isPrimary, color, children, icon and backgroundColor. buildRoute now takes title and options, and ServiceSelectOptionsAction is moving to the same names, including fieldId in place of stepId. I keep id, value, type = OptionsType.SERVICE and selectedOptions as they are. The title goes into text, and I set the new flags to false and the optional styling fields to null. That keeps each option plain and enabled, which is probably how it behaved before.

The new options parameter seems to want a concrete list, so I wrap optionModels in ArrayList. That guess comes from this call site, and I still need to check what buildRoute actually declares. This caller passes no step or field id, and I keep it that way. A test should check that the route carries the title and every service option with its selected state.